The notice model's field for the condominium name is getting a shorter name. The parser that builds the news list (messages and pending payments) from the server JSON must follow that rename, or the app stops compiling. Each notice must still show the right condominium name.

Today leerNovedades builds each Aviso with named arguments and passes the condominium name as condominioNombre. There are two places. For the first kind of entry it reads "condominio_nombre" from the JSON and falls back to an empty string. For pagos_pendientes it passes an already computed cond. Once the Aviso constructor calls that parameter condominio, both call sites break, so both need the new name. Only the argument label changes. The JSON keys, the fallbacks and the condominioId handling stay as they are. I keep the server key "condominio_nombre" untouched, since that is the wire format. I do not touch SessionManager.condominioNombre either, because it is a different property holding the chosen condominium.

Other users of Aviso, such as adapters or screens that read the old property, probably need the same rename, and I have to search for them. A test should parse a sample novedades object with both arrays and check that each resulting Aviso carries the expected condominium name. It should also check that a missing "condominio_nombre" gives an empty string.